Calling the frame's dispatchEvent, dispatchGenericEvent or process-exception directly fails, even with exactly the arguments the screen's own methods take. A tap on Button1, passed as the component, "Button1", "Click" and an empty argument array, is refused with a type error instead of reaching the Click handler. A runtime error is refused instead of showing its alert. Both the single and limit screens need these three entry points to accept their real argument shapes, so events and errors behave the same through the frame as through the screen.

The frame's argument matching looks wrong for these three selectors. For selector 13, process-exception, the first argument must be an instance of the screen class (single, or limit) rather than a Throwable. For selectors 14 and 15, dispatchEvent and dispatchGenericEvent, the checks seem shifted by one position: the first argument must be the screen, the second a Component, and a String is expected one slot later than it really arrives. A real call passes a Component, a String, then either a String or the notAlreadyHandled flag, then an Object[]. It therefore fails on the first argument with code -786431, and match4 never reaches the handler.

I will change the tests to follow the real signatures and leave the error codes as they are. Those codes rise by one per argument position, so each failure still reports the index of the argument that failed. Selector 13 becomes Throwable. For 14 the first argument becomes Component, the second String and the fourth Object[], and I keep the existing third-position check. For 15 the third argument is the notAlreadyHandled flag, which apply4 reads as any value, so that position must accept anything. In singleFrame this means value3 is stored with no test and the fourth argument fails with -786428, not -786429. The same fix goes into the limit frame's match4, and its doc comment should note that 15 accepts any third argument.

One shared test helper can cover both screens. dispatchEvent on Button1 should return TRUE, and the text it shares should equal Label1's Text. dispatchGenericEvent with FALSE as the flag should return Values.empty. A YailRuntimeError passed to process-exception should leave the latest alert dialog titled "Not Found".